The data-pipeline tracker no longer matches the APIs it uses. The settings, application-context, feature-flag, trackable-view and data-pipeline classes have been renamed or reshaped, and the neighbouring anti-virus screens already use the new forms. The tracker still calls the old names and still overrides the old reporter method, so it no longer builds. Please bring the tracker in line with the current APIs without changing what it reports: screen views, tenant ID, license info, notification state, parental-control state and install marketing data should all reach the pipeline exactly as before.

The tracker overrides a reporter method for string pairs, registers itself as a settings listener, and sends many events to app.scan.DataPipeline from a large switch on event codes. Throughout, it uses the old entry points. It gets settings through ApplicationSettings.getInstance() and the context through MobileSecurityApplication.getContext(). It reads license rules from app.scan.Feature, asks trackable views for getViewName(), and pushes install info through trackMarketingData. Other files in the project now use ApplicationSettings.isBatchEditing(), MobileSecurityApplication.getInstance(), FeatureFlag and getScreenName(). So this class is out of step and stops compiling.

The cause is a rename across shared types rather than a logic fault, so I only want to swap call targets one for one. In each case the replacement should do the same job. The reporter override becomes write(key, value) with the same two String parameters; the @Override annotation should catch any signature mismatch. The screen view event is still "msclient:view:" plus the view's name, now taken from getScreenName(). The parental-control check still reads the license tier and PARENTAL_CONTROL, now through FeatureFlag, and the check order stays as it is. Install data is still built as a MarketingData with "install" and the info string, and passed to setMarketingData. Tenant ID reporting still reads Key.TENANT_ID and passes "safe", the ID and the default language to setSettings. The name isBatchEditing() is an unclear name for a method that returns the settings object. But the settings activity stores its result in an ApplicationSettings field, so I follow the project rather than add an alias. Keeping a getInstance() shim would avoid touching this class, but it would leave two names for one thing, and the other screens have already moved.

I want to keep the edge cases as they are. onChanged compares keys by reference, and its comment says the notifier must pass the same Key constant, so I leave that comparison alone. The call there whose result is discarded stays a bare call, now to getInstance(). The parental-control comment says the settings file is read even when the tier check fails; I am not changing that, since this work is a rename only. reportLicenseInfo gets its FsmsUpdateInformation through the same context accessor, so it changes the same way.

Beyond this class, the reporter interface that ReporterRegistry uses must now declare write. Any other implementer of it probably needs the same rename and still needs a look. The same applies to any remaining callers of the old settings and context accessors, and of Feature, getViewName and trackMarketingData, elsewhere in the project.

A test should check the outputs. A settings change with TENANT_ID should lead to exactly one setSettings call carrying the tenant ID and locale language. A trackable view should produce a screen view named "msclient:view:" plus its screen name. Event 26 should hand an "install" MarketingData to setMarketingData. Construction should still register the listener and report license info once.